Mapping deduplication groups rows by an integer hash of recording module, year, old IK-BS and old StoId. Two rows that differ in one of these fields but happen to hash alike land in one group. They are then wrongly treated as duplicates or as a conflict. Grouping should depend only on exact equality of those four fields.

Right now hashCodeForDedupe in MappingProcessor builds an int with HashCodeBuilder over recordingModule, year, oldIkBs and oldStoId, and that int is the grouping key. An int hash can collide. Distinct key tuples would then share a group, and the conflict check would compare rows that have nothing to do with each other. The fix is to make the key the fields themselves. Arrays.asList of the four values gives a List with value-based equals and hashCode, and it tolerates null elements. A null year or StoId therefore still groups correctly. A custom record would also work, but a list is the least code and matches how the sibling processors can be changed.

The Javadoc rule stays: exactly the four fields, not newIkBs or newStoId. I'll extend the comment to say that rows differing in any key field never share a group. HashCodeBuilder's import goes away and Arrays comes in. The same collision problem exists in PositivlisteProcessor and ZertifikatswechselProcessor, so they get the same treatment. A test should pin down that rows with equal keys, including null fields, still group together and conflicts are still reported.